The channel list's talker-name display in ChannelViewHolder still reaches the current user's configuration through the old service and session types. Those types are being replaced by ChatServiceBinder and ESChatManager. The view holder should get the bound service and chat manager through the replacement types so that talker names keep rendering correctly. Without a bound service or session, it should still suppress nothing.

When talkerNameEnabled is on and the channel item is talking, ChannelViewHolder resolves a display name for the active call's participant. It then tries to get a Configuration so it can compare usernames. Today it does this by checking ServiceBinder.bound, taking ServiceBinder.service as a ServiceHandle and reading controller.session as a SessionManager. If any of those is missing, formatFullName stays null and no name is suppressed. The service layer is moving to ChatServiceBinder, which exposes the chat manager as service.chatManager of type ESChatManager. This code has to follow that move, and the neighbouring domain code is being renamed in the same way.

I am keeping the local variable names serviceHandle and sessionManager so the rest of the block stays the same. Only their declared types, the imports and the access path change. The null-guarded chain and the short-circuit on ServiceBinder.bound stay as they are, so the unbound case still falls through with formatFullName null. I am assuming ServiceBinder.service now has type ChatServiceBinder and that ESChatManager offers getConfiguration; both need a check. A test should pin down two things. Talker names should be suppressed or shown as before when a chat manager with a username is present. Nothing should be suppressed when the service is unbound or chatManager is null.